When a user has no subordinate group, the PBC list probably still shows the 下属PBC tab even though nothing can sit under it. The tabs should stay hidden in that case so the screen only shows the user's own PBC, and a test should hold that behaviour in place.

The existing test in PbcTest sets up a user with no subordinate group. It checks that the request body carries "witch" as 0, waits on Backend.settle(), confirms that "AnnPBC" is displayed, and then checks the row layout: the comment checkbox sits to the right of the like checkbox. Nothing in that test says whether the 下属PBC tab appears. If the tab were rendered with nothing under it, the test would still pass. Since there is no subordinate group here, the tab has no content to show, and the tabs should stay hidden.

The plan is to add one assertion right after the "AnnPBC" check: Backend.shown(list) must not contain "下属PBC". This uses the same text helper the test already uses, so no new test infrastructure is needed. It does need assertFalse added to the static JUnit imports. If the screen currently does show the tab, the view logic that decides tab visibility probably needs a look too. The case where a subordinate group does exist is better covered by its own positive test, not folded into this one.